The agenda registration callback in the detail fragment no longer compiles against the shared AgendaItem model. It still uses old field names for the registered flag, the taken-places count, the place limit and the availability text, plus an old import path and JSON helper. It should use the current model and utilities, so that registering for a session still updates the free-places display and saves "myAgendaItems".

After a successful registration, this callback finds the matching item in the fragment's list by id. It flags that item as registered and modified and adds registeredCount to its taken count. It then computes free slots as limit minus taken, clamped at zero, so a limit of 20 with 22 taken gives "0/20". Finally it writes the "myAgendaItems" string from the response into the user settings' configStore. The logic is sound. What broke is the names. The AgendaItem model now exposes inMyAgenda, usedCounter, amountLimit and availabilityText, ApiResponse is nested under ApiClient, and the JSON helper has a different name. The sibling activity callback and the fragment's own limit check are moving to the same names, so I'm aligning with them instead of adding aliases to the model.

I'll keep the existing behaviour exactly. Slots stays null when no item matches, the clamp uses `< 0`, and a null json leaves `my` as null and still writes it. I need to confirm that the helper I switch to, AppUtils.optStringOrNull, returns null for a missing key the way the old one did. A test should cover the over-limit clamp, the no-match case, and the stored preference when the response is null.